The no-ads-left dialog's Toothpick module does not line up with the rest of the dialog modules. Its view model is exposed under a generic dialog view model type from an unclear `presentation` package, not the dialog's own view model interface. Its view model factory and saved-state wrapper rely on helper classes that do not fit the project's common MVVM base, and the saved state is not built from the `SavedStateHandle` itself. The dialog's router also cannot be resolved from this scope. The dialog should resolve and persist state the same way its sibling dialogs do.

Today the module binds `IDialogViewModel` under the name "ViewModelFactory" to `ViewModelFactoryProvider`. That provider hands a `ViewModelFactoryAdapter`, built from itself, the registry owner and the default bundle, to `ViewModelProvider`, then asks for `NoAdsLeftDialogViewModel`. The `Scope.withSavedState` extension installs a fresh `BindingsModule` carrying the handle, binds `IDialogViewModel` named "ViewModelSavedState" to `NoAdsLeftDialogViewModel`, binds `State` to `SaveStateProvider`, and looks the view model up by that name. `SaveStateProvider` returns `SavedStateHolder(this)`, so it wraps the provider rather than the handle it was injected with. It also uses `State` raw, although the sibling modules treat `State` as generic.

The real problem is that the contract types are wrong. Anything that injects the dialog's view model expects `INoAdsLeftDialogViewModel`, but the factory binding only answers for a generic `IDialogViewModel`, so a lookup by the dialog's own interface probably fails. The restart-image, no-more-buckets and continue-coloring modules are moving the same way. They get typed view model bindings, an `AbstractSavedStateViewModelFactory` built inline, and `SavedStateHandleState` around the handle, and the last two also get a router binding. I want this module to match them so the dialogs stay consistent.

I'll switch every `IDialogViewModel` reference, meaning the factory binding, the provider's type parameter, the return type of `withSavedState` and the named binding with its lookup, to `INoAdsLeftDialogViewModel`. Both names, "ViewModelFactory" and "ViewModelSavedState", stay exactly as they are, because the comments warn that lookups must match them. For the factory I'll use an anonymous `AbstractSavedStateViewModelFactory(registryOwner, defaultSavedState)` whose `create` calls `scope.withSavedState(handle)` and casts to `T`, with an unchecked-cast suppression. That drops the custom adapter class, and `ViewModelProvider` still returns the instance already held by the store owner, so the view model survives recreation of the owner. I considered keeping `ViewModelFactoryAdapter` and only retyping it. But the other dialogs are dropping their custom factories for the same inline form, and keeping one here would leave the module as an outlier.

`SaveStateProvider` becomes `Provider<State<Any?>>` and returns `SavedStateHandleState(savedStateHandle)`. The state then reads and writes through the actual handle, which is the point of putting the handle into a fresh module on each call. I'll also bind `INoAdsLeftDialogRouter` to `NoAdsLeftDialogRouterProvider`. I'm leaving it unscoped for now, as the no-more-buckets and continue-coloring modules do, and that provider needs to exist alongside the module. Imports need tidying: drop `presentation.IDialogViewModel` and add the router interface, `SavedStateHandleState`, `AbstractSavedStateViewModelFactory` and `ViewModel`.

There are some edge cases. `withSavedState` returns a nullable type, and the cast to `T` inside `create` would not catch a null, so I should check that `getInstance` really resolves through the "ViewModelSavedState" name. Each `create` call installs another module into the same scope. That only happens when the store has no instance yet, but it still means re-binding `SavedStateHandle` in an existing scope, which I should check. Any callers that fetch the generic `IDialogViewModel` by the "ViewModelFactory" name, and any code that used the adapter or `SavedStateHolder`, need a look so nothing still depends on them.

A test should resolve `INoAdsLeftDialogViewModel` by "ViewModelFactory" and get a `NoAdsLeftDialogViewModel`. Resolving it twice against the same store owner should return the same instance. The `State` the view model receives should persist values into the very `SavedStateHandle` that was passed in. Finally, `INoAdsLeftDialogRouter` should be resolvable from the scope.